The registration-points fragment shows its sign-in toasts for success, points awarded, failure and "already finished" with a bare literal `1` as the duration argument. It works only because that value happens to mean the long duration. Lint flags it, and readers can't tell the intent. Every one of these toasts should state its duration explicitly as the long one, with no change in what users see.

Each `Toast.makeText` call in this fragment passes the integer `1` as the duration. There is one for the given-score message built from `registration_pre` and `registration_end`, and one each for `registration_success`, `registration_failure`, and `registration_finish` in two places. Android's `makeText` expects one of the `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` constants, annotated as a duration int. `1` matches `LENGTH_LONG`, so runtime behaviour is already the long toast. The problem is readability and lint warnings about a magic value, not a visible bug.

I'll replace every literal `1` with `Toast.LENGTH_LONG` and leave the rest alone. Switching to `LENGTH_SHORT` would be tempting if the messages seemed too persistent, but that changes what users see and isn't asked for. Pulling the calls into a helper would also cut down the repeated `getResources().getString` noise, but that goes beyond a constant cleanup. The same goes for the `break` and `submitData()` flow in the click handler, which I'm not touching. I should check the file's imports: `Toast` is already used, so no new import is needed. I should also grep the rest of the project for other `makeText(..., 1)` uses, though this task is only about this fragment. There's little to test automatically. A lint pass should show the duration warnings gone for these calls, and a manual check should confirm each toast still appears with the long duration.